The save-result callback for alarm pictures downloaded from the KeyboardFrag cloud list builds its failure and "saved" toasts from raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated. It should refer to the named string resources so the messages stay correct and maintainable.

Today KeyboardFragImageSaveCallback dismisses the loading dialog. If the save did not succeed, it shows a long toast built from getString(2131822183) and returns. Otherwise it copies the file to the gallery and then either shares the picture or shows a toast built from getString(2131822846) followed by AppConfig.Relese.SCREENSHORT. Those literals only work while the generated resource table keeps the same numbers. Nobody reading the code can tell which message is meant, and any change to resources can quietly point them at a different string.

I'll import the app's R class and use R.string.download_failed_tip and R.string.screenshot_saved. The control flow stays exactly as it is: the early return on failure, the gallery save, the showResult branch. KeyboardFrag and the other fragments get the same treatment for their strings, drawables and layouts. I still need to confirm that both names exist in the string resources and carry the intended text. A quick check should pin down that each branch of the callback shows the expected message, with the SCREENSHORT path appended only in the saved case.